FeedbackActivity is hard to read and maintain. Its onCreate, submit handler and toggleOption use terse or unclear local names such as tb, ab, sh, b, novText and acc. Every findViewById result is cast by hand even though the return type is inferred, and a public static int named defaultIndex sits on the class. I'd like this screen cleaned up so the code says what it means and carries no leftover clutter. The feedback event, its bundle keys and values, the toast and the option toggling must behave exactly as they do today.

Right now onCreate looks up the toolbar as tb, sets it as the support action bar, fetches it back as ab and turns on the home-as-up button. It then finds the link layout, the submit view, the four option TextViews and the others EditText, casting each findViewById result explicitly. Each option gets a click listener that calls the static toggleOption. The submit listener grabs EventTracker.instance into a local called sh. It reads the four isSelected flags and trims the others text into novText, then fills a bundle named b with four int keys via boolToInt plus the "others_text" string. It logs "udo_feedback", then shows the submit_success toast. toggleOption flips the selection, picks colorAccent or text_color_2 into a variable called acc, resolves it through ResourceStrings.getColor, and recomputes hasSelection.

Nothing is functionally broken. The problem is readability. Names like sh, novText and acc say nothing about what they hold, and the casts are noise once findViewById is generic. I plan to rename tb to toolbar, ab to actionBar, sh to tracker, b to bundle, novText to othersText and acc to colorRes. These names match what each value is and fit the existing fields like watermarkOption and othersInput.

For the casts, dropping them depends on findViewById being the generic T extends View form, which the AppCompat base classes provide. Since BaseMenuActivity already uses getSupportActionBar, that is probably the case, but I should confirm the compile SDK and superclass before relying on inference. Each target is a typed field or local, so inference has a concrete type to land on. A wrong view ID would now fail at the assignment's implicit cast rather than an explicit one. That is the same runtime behaviour.

defaultIndex is a public static final int that nothing in this file reads. Because it is public, I need to search the project for references before deleting it. Since it is a compile-time constant, any other user would have inlined it, but the source would still fail to compile without it. If the search comes up empty, it goes.

I'm deliberately not touching the event payload. The key strings keep their exact spelling, including the odd capitalisation in "is_has_Watermark", because analytics downstream likely depends on them. The trim-and-always-send behaviour documented in the comments stays too. I also won't restructure the four near-identical click listeners or convert them to lambdas. That would be a bigger change than a naming cleanup and depends on the project's Java language level. Keeping the edit to renames and cast removal makes it easy to review as behaviour-neutral.

A test for this screen should check behaviour, not names. Submitting with a mix of selected options should log "udo_feedback" with all four int keys as 0 or 1 matching the selections. The "others_text" value should be the trimmed input, sent even when the others option is unselected. Toggling an option should switch its text colour between colorAccent and text_color_2 and update hasSelection. If such a test passes before and after, the rename is safe.